In String2StepDescriptionContainer, both conversion branches assign a freshly built StepDescriptionContainer to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the object directly, with no change in behaviour.

The converter has two paths. One parses a task id and host string into TaskID and HostID objects and builds a StepDescriptionContainer from them and the label. The other builds a StepID from the string and wraps it in a StepDescriptionContainer. Each path stores the new container in a throwaway local (sdc in one, sd in the other) and returns it right away. The locals carry no meaning, are never reused and only make the code longer. Analysers flag this "assign then return immediately" pattern. Other files in the cleanup probably get the same treatment.

The fix is to return the constructor result directly in both places. Constructor arguments, argument checks and the calls to PackageInfo.throwWrongStepArgs stay exactly as they are, so there are no new edge cases. Existing converter tests should still pass unchanged. A test only needs to confirm that both the task/host/label form and the plain step-id form still produce equivalent containers.